The accessor that fragments use to reach their hosting activity is named `N()`, which says nothing about what it returns. That makes toast, dialog and resource lookups hard to read and review. Every call site should use a descriptive name for "the host activity", with behaviour unchanged.

Right now `ActionHandler` passes `settingsFragment.N()`, `FileBrowserFragment.N()` and `notesFragment.N()` to `ToastUtils.showToast` and uses the result as the `BaseActivity` for its save paths. In `DialogHostFragment` and `BaseDialogFragment`, `N()` is `(BaseActivity) requireActivity()`. So it throws if the fragment is detached, unlike `getBaseActivity()` on `BaseFragment`, which uses `getActivity()` and can return null. I don't want to fold these into `getBaseActivity()`, because that would silently change the null behaviour. Instead I rename `N()` to `getHostActivity()` everywhere, keeping the `requireActivity()` semantics. `BaseFragment` also declares its own `N()`. Deleting that copy is only correct if every fragment calling it reaches a `getHostActivity()` through its hierarchy, and I still need to check that.

The rename has to land in every caller at once: `ActionHandler`, `DialogAction`, `CommandHandler`, `ConfirmClickListener`, `PreferenceListener`, `DictionaryEntryDialogFunction`, and the fragments themselves. If one is missed, the build fails. No logic changes in `ActionHandler`: index 0 and 1 still toast, and other indices still store without one. A compile plus the existing toast and dialog paths is enough to confirm it.